On the identity verification screen, a refused national id opens a bottom sheet, but the view model offers no way to close it or to empty the id field. Users need to dismiss the sheet while keeping their typed id for correction, and to clear the field.

The view model already updates its state through `IdentityVerificationUiState.copy$default`. With mask 14 only the first argument, the digits, is taken and the other fields keep their values. `BottomSheetScreen` now resolves `IdentityVerificationViewModel` and reads `uiState.bottomSheet`. Its callbacks reference `dismissBottomSheet` and a clear action through `C4.x0_2` kinds 11 and 12. The refusal-sheet phone handlers in `d3.d_2` kind 2 and `B.X_2` kind 20 also call `dismissBottomSheet` before going to change the number. So both methods have to exist on the view model.

I reuse `copy$default` rather than building a new state. For dismissal, mask 11 leaves only the third slot unmasked, so passing null there should probably clear the sheet while the typed id stays. For clearing, mask 14 replaces only the digits with an empty string and leaves the rest alone. A test should check that dismissing keeps the digits and removes the sheet, and that clearing empties only the id.